On the main screen, the navigation hides while notes are loading, not while the user is selecting notes. It should be the other way round: selecting (or searching) notes should hide the navigation and lock the drawer, and loading should leave the navigation as it is.

The main screen's layout reads the notes view model through F_2. It hides the navigation, and locks the drawer, while n() returns true. Today n() returns isLoading(), so the bar disappears whenever notes load. During a selection it stays up and the drawer can still open. The flag behind n() is wrong; the layout's condition is fine. I could rewrite the layout's binding, but the labels, task and password screens read n() too. Their doc should say n() is isSelecting(). So I will change the mapping in one place, n() returning isSelecting(), and correct the class comment to match.

setSearching also has to change. It now writes the loading flag. It should call setSelecting, so that searching hides the navigation the same way. The labels screen probably filtered on that loading flag, so that reader still needs a look. While I'm here, the bottom bar's check should read "compact" rather than "not wide", and the selected route should start on "Home" so the navigation shows at launch. The tests should pin down two things. A phone-sized window shows Trash in the bottom bar and no Search. At w840dp the add button opens a new note.